The theme XML parser spells out the "Function" tag name as a literal string when it decides whether an end tag closes a function. It also carries a cast on the root node that does nothing. Both make the code harder to keep consistent with the other tag names, which are defined as shared keywords. The parser should refer to the function tag through the shared keyword definitions and drop the redundant cast, with no change in behaviour.

In collectCommand, an end tag whose name is "Function" makes a copy of commandBuffer before the next Function start clears it. The tag name is a bare literal there. If the keyword in ThemeKeywords ever changes, or the other tag checks already use it, this one comparison quietly drifts. I'm switching it to ThemeKeywords.keywordFunction. I still need to confirm that this constant holds exactly "Function", case included, so that matching stays the same. I keep the constant on the left of the comparison so it stays safe when parser.getName() returns null.

In finishRoot, the root is read as the first child of state.current and then cast to ModelNode. The cast only makes sense to drop if getChildren() is typed to return ModelNode elements. That looks probable, but I'll check that it compiles. Nothing else needs to change. A test that parses a theme with a Function element should still see its commands registered, and the detached root should come back with a null parent.